The ordering screen's view-binding classes, such as the consignee and contractor section bindings, look up their layouts and view IDs through the separate LayoutIds and ViewIds holders from app.resources4. The rest of the app uses its own generated R class for resources. These bindings should resolve the same layout and view IDs through ru.zalsalin.R. That gives the ordering bindings one source of truth for resource IDs and removes their dependency on a separate resource-holder package. Inflation, the order of lookups and the "Missing required view" errors must behave exactly as they do today.

Right now ContentOrderingConsigneeBinding inflates LayoutIds.content_ordering_consignee. In bind it walks a chain of ViewIds constants: consignee_barrier, ordering_section_button, ordering_section_divider, ordering_section_text_1, consignee_extra_text, and ordering_section_text_2 through _4. It holds the current ID in the local i so that the NullPointerException can name the missing view via getResourceName(i). The only reason for the app.resources4 imports is to supply those integer constants. The resource names themselves match what R.layout and R.id would expose.

I want every such reference to come from R.layout and R.id, which means swapping the two app.resources4 imports for ru.zalsalin.R. I'm not adding an alias or a bridge class that forwards LayoutIds to R. That would keep the indirection alive and leave two names for the same ID. The lookup structure stays exactly as it is. The short-circuit in the button/divider condition matters most: i is reassigned to ordering_section_divider only after the button has been found, so a missing button is still reported as the button. I'm only replacing the constant expression inside that assignment. The order of the nested checks and the mismatch between field numbers and ID numbers (textView2 is consignee_extra_text) also stay unchanged.

The same conversion applies to the sibling bindings in this package: ContentOrderingContractorBinding, ContentOrderingContactInfoBinding (including the oddly named passport_info ID), ViewOrderingBooleanOptionsBinding and ViewOrderingDeliverySubtypesBinding. Other binding files probably reference the holders as well, so I need to search the package and convert them all. Otherwise the app.resources4 dependency can't be dropped. I also need to check that every name exists in R. That means content_ordering_consignee under layout and each of the IDs under id. A missing one will fail compilation, which is the right place to catch it. The contractor binding shares the ordering_section IDs, so both layouts have to keep defining them.

For tests, I'd inflate each layout and assert that bind returns non-null fields of the expected types. I'd also remove individual required views and check that the exception message names that specific ID. For consignee, the key case is a layout missing ordering_section_button: the message must name the button, not the divider. A layout that has the button but lacks ordering_section_divider should name the divider.